Several classes in package o run their null checks through a project-local helper, NullChecks, for parameter checks, value checks and equality. This duplicates what the Kotlin standard library already provides. The Kotlin runtime is already used in the same package, for example kotlin.Unit, kotlin.collections and DefaultConstructorMarker. The wanted outcome is for these checks to use the standard Kotlin runtime helpers throughout, with the same behaviour as today: parameters are still rejected when null, values are still checked, and span equality still works. The goal is one well-known null-check path and no separate local copy.

In OffsetKt, onTouchEvent checks widget, buffer and event through NullChecks.checkParameter. On ACTION_MOVE it compares the span under the finger with the selected span using NullChecks.areEqual. findSpanAt checks the spans array with NullChecks.checkNotNull and the first span with NullChecks.checkValue. The same pattern appears in ListUtils, InstanceFactory, LogForwardingHandler, LibraryLoader and MotionDurationScaleKey. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics already offers these operations, and keeping a parallel local helper only adds surface to maintain.

I map each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValue becomes the two-argument checkNotNull with the same empty message, and areEqual becomes Intrinsics.areEqual. I do this rather than rewriting the helper to delegate, because delegating would keep an extra indirection and a name nobody recognises. Intrinsics.areEqual does a null-aware equals, which is probably what the local areEqual did. I should confirm that before relying on it, since the move check compares a span that can be null when nothing is under the finger. One more point needs a look: Intrinsics.checkNotNullParameter throws NullPointerException, and any caller that catches a specific exception type from the old helper should be checked.

Every file that uses NullChecks needs the Intrinsics import added. After that, NullChecks can probably be deleted, but only once a search shows no remaining users. Tests should confirm three things: a null widget or buffer still throws, moving onto a different span or onto no span clears the press and the selection, and staying on the same span keeps them.